On the hot private class detail screen, a product on promotion whose promotion title is shorter than three characters crashes the list, because the label is always split after the third character. A two-character title such as "特惠" should be shown as it is, with the promotion price as the main price and the regular price in the discount slot. Separately, if the user leaves the screen just after scrolling to the bottom, the delayed load-more can still start a request after the screen is gone. Leaving should drop it.

When promotion_status is not 0, the adapter builds a StringBuffer from the first promotion's promotion_title and sets the label to buffer.substring(0, 3), a newline, and buffer.substring(3). For any title with fewer than three characters, substring(0, 3) throws, so one product with a short title breaks the whole grid. The comment above this code even says the title needs at least three characters, which the server data evidently does not guarantee. I keep the split for titles of length three or more, so "ABCDEF" still becomes "ABC\nDEF" and a title of exactly three characters still ends in a newline as before. Below three, the label gets the whole title. I'll change the comment to say that a shorter title is shown whole.

The second problem is in onLoadMore. It shows the footer and posts an anonymous Runnable on mHeaderGridView with a 150 ms delay, and that Runnable sets offset and calls loadDetail(false). onDestroy cancels only hotPrivateCall. A Runnable still waiting out its delay is never removed, so it can fire after destruction and probably start a new request that nothing cancels. An anonymous instance can't be passed to removeCallbacks, so I'll move the Runnable into a field, loadMoreTask, post that from onLoadMore, and remove it in onDestroy before the call is cancelled.

I could instead check isFinishing() inside run(), but removing the callback is more direct and keeps the delayed work from running at all. The footer visibility guard in onLoadMore stays as it is. Because it allows only one pending post at a time, reusing a single Runnable instance is fine. The cancel of hotPrivateCall is unchanged, and so is its isExecuted() check. I'll extend the onDestroy comment to cover the dropped load-more.

For the test, I'll open the screen as the existing test does and wait for the first page. Then I'll put a product into productAdapter with promotion_status 1 and the two-character title "特惠", and assert that the title, the promotion price ¥2990 and the regular price ¥3200 all appear. To keep setup in one place, I'll pull the intent building into a shared open() helper used by both tests.